In the order list screen, paying for an order with WeChat or Alipay and then confirming the "支付成功！" dialog sometimes updates or removes the wrong order. It can also crash if the list has changed while the payment was in progress, for example after a refresh or more pages loading. Confirming success must always act on the order that was actually paid, and must do nothing if that order is no longer in the list. A separate problem: when loading more orders fails, the page counter stays advanced, so the next attempt skips a page.

Right now the pay buttons store only `mPosition`, the adapter index of the tapped order, before calling `buckleWxPay` or `buckleAliPay`. When the success dialog is confirmed, the handler uses that stale index directly. If `status == 0` it sets `mList[mPosition].status = 2`, otherwise it calls `removeAt(mPosition)`. The payment runs outside the app and can take a while. In that time the list can be reloaded, extended by load-more, or reordered, so the index may point to a different order or fall past the end. Probably the only reason this works most of the time is that nothing changes while the user is away paying.

The fix is to remember the identity of the order, not its place. I'll keep the tapped order's id as a string, the same value already passed to the pay calls. In both success handlers, WeChat and Alipay, I'll find the current index again with `indexOfFirst` on `id.toString()`. If that returns -1, the order has gone and the handler skips the update. I could try to keep `mPosition` correct through every list mutation instead, but that is fragile and spread across refresh and load-more paths. A lookup at confirm time is local and cheap. I still assign `mPosition` from the lookup so any other code reading it sees a sensible value.

Separately, the `Throwable` branch of the list observer does not undo the `page` advance from `onLoadMore`, so a failed fetch skips a page on retry. I'll decrement `page` there, guarded by `page > 1`, so a failed first load can't push it below 1. Tests should cover four cases: confirming after the list is refreshed or extended still updates the paid order, confirming after the order vanishes neither crashes nor touches another row, both payment channels behave the same, and a failed load-more followed by a retry requests the same page again.